The factory constructors, SsoControllerFactory among them, take parameters with meaningless names like provider and provider2. That makes it hard to tell which argument feeds which field, and easy to pass them in the wrong order. The parameter names should say which dependency each one carries.

Right now SsoControllerFactory's constructor takes an EmptyModule plus two Provider parameters called provider and provider2. It assigns them to ssoProvider and announcerProvider. The types differ (SsoPackageChecker vs SsoAnnouncer), so the compiler catches a swap here. Even so, the names tell a reader nothing, and anyone scanning the assignments has to check the generic types to confirm the wiring. The sibling factories use the same numbered names, though in none of them do two parameters share a type.

I'll rename each parameter to match the field it fills, so ssoProvider feeds this.ssoProvider and announcerProvider feeds this.announcerProvider. Because the names now shadow the fields, each assignment needs the this. qualifier, which it already has. I'm leaving field names, types and parameter order alone. Odd field names such as smsProvider or configProvider stay as they are, so callers are unaffected. The rename should cover the other factory classes the same way for consistency. No behaviour changes, so a compile check is enough. If I add a test, it would check that each field returns the provider passed in its own position.